The alarm receivers convert a long reminder id into a PendingIntent request code in a cluttered, inconsistent way. Some box the value into an Integer local, and one wraps the cast in Integer.valueOf. Every schedule and cancel path should derive the request code from the id in one plain, uniform way, so that it is easy to check that scheduling and cancelling match.

In MissedCallAlarm the schedule path passes Integer.valueOf((int) id) as the request code to PendingIntent.getBroadcast. cancelMissedCall first stores (int) id in an Integer local i and passes that. Both auto-unbox to the same int, so the two paths already match. The boxing is pointless noise, though, and it hides the fact that the request code is just the low 32 bits of the id. I want to pass (int) id directly in both places. That leaves scheduling and cancelling identical in form as well as in value. Behaviour does not change: the same int reaches getBroadcast, and the FLAG_UPDATE_CURRENT and intent targets stay as they are.

The same Integer i pattern appears in AlarmReceiver, BirthdayAlarm, MonthDayReceiver and DelayReceiver, so I clean those up together. In AlarmReceiver I move the comment about truncation to sit next to the getBroadcast call, since there is no longer a local to hang it on. I also drop a few variables that are never read. The unused time in AlarmReceiver and currTime in EventsCheckAlarm probably fall into that group, but I should confirm nothing reads them. A test should check that scheduling and then cancelling the same long id still produce matching PendingIntents. That includes ids whose value exceeds the int range, since the truncation is unchanged.